The three delete callbacks used by the video comment screen have names like NewVideoCommentFragmentOnDeleteCommentClosure1x1 and NewVideoCommentFragmentOnReportCommentClickOnDeleteOperationClosure1x1x1x1. These names describe nesting depth and say nothing about purpose. That makes the fragment hard to read and the classes hard to find or reuse. They should be renamed so each name says what it handles: deleting a reply, deleting a comment from the report menu, or deleting a reply from the report menu. Behaviour must stay exactly the same.

In NewVideoCommentFragment, each delete path builds a dedicated AjCallback subclass and passes it to the view model. The plain delete confirmation calls deleteCommentByMySelf with the reply id. The two report-menu paths call deleteComment inside onDeleteOperation. The nested-comment case passes false with both the reply id and the comment id. The reply case passes true, the reply id, and null. The callback classes carry the reply, comment and fragment they need, but their names encode only where they sit inside the fragment ("Closure1x1x1x1"), which is unclear to anyone reading the call sites.

I'm renaming them by role. They become NewVideoCommentFragmentDeleteCommentCallback, NewVideoCommentFragmentReportCommentDeleteCallback and NewVideoCommentFragmentReportReplyDeleteCallback. Each doc comment already describes what the class does, and the new names follow those descriptions. The NewVideoCommentFragment prefix stays because these callbacks reach into this fragment's list and adapter. I'm not folding them back into anonymous objects or lambdas, because they exist as separate classes with explicit constructor arguments. Changing that shape is a bigger refactor than a naming fix.

The constructor signatures and argument order stay the same. The order is also inconsistent: the first class takes reply then fragment, while the other two take the fragment first. I leave the order alone so the call sites change only in the class name. Each class declaration has to be renamed in its own file, and the files probably should be renamed to match. I still need to search the project for any other references to the old names, such as other fragments, tests or ProGuard rules. A compile check covers most of this. A test would only need to confirm that each delete path still removes the right item and updates the counts as before.